When the game's Activity is recreated, for example after a rotation, the real-name verification prompt is probably still tied to the first Activity, so it does not appear on the new screen. A show from a new Activity should open the prompt on that Activity.

The real-name handler is probably a process-wide singleton like OtherViewHandler. That class builds its dialog only when otherViewDialog is null and then reuses it for every later call. If the real-name handler follows the same pattern, a call from a recreated Activity gets back a dialog whose window belongs to an Activity that is gone, so nothing appears. I still need to check how the real-name handler keeps its dialog. The fix I prefer is to rebuild when the passed Activity differs from the one the cached dialog was made for, and keep reuse for the same Activity. I am doing the same in OtherViewHandler. Clearing the cache only on dismiss would not cover an Activity recreated while the dialog is still open. Rebuilding on every show would drop the reuse that same-Activity callers rely on.

The test continues the existing close scenario. It builds a fresh Activity and calls handler.show on it. It then checks two things: that the latest dialog is showing, and that its context's base context is the new Activity. The unwrap through ContextWrapper.getBaseContext is there because Dialog wraps the Activity in a themed wrapper.